When the brochure view is asked to switch to the page that is already showing, the UI-update callback passed by the caller never runs. Callers waiting on it to refresh their state are left stale. The callback should always run, whether or not the page actually changes.

In the page-switching method of BrochureFragment, I compare the fragment currently in R.id.content with the requested one. If they differ, I begin a FragmentTransaction and commit it. Presumably that path ends up invoking onUiUpdateCallback at some point, but I still need to check how. If they are the same, the else branch only calls runCurrentPageCallbacks() and returns, so onUiUpdateCallback is silently dropped. A caller that passes a callback expecting it to fire after the switch gets nothing when the target is already current.

The smallest fix is to invoke onUiUpdateCallback directly in the else branch, after runCurrentPageCallbacks(), guarded by a null check since callers may pass none. I'll also update the comment above the branch so it states this behaviour. A test should switch to the already-displayed page with a callback and assert it runs exactly once and no transaction starts, and do the same with a null callback to assert nothing throws.